When recording is started but playback doesn't actually begin, for example because animation can't run, the recorder stays open with nothing to record. The same happens when the toolbar is deactivated mid-recording: the timer and recording keep going. Recording should end cleanly in both cases. Separately, day-boundary tooltips on the time slider should show the zone name that matches the displayed time.

Right now the record handler calls playButtonActionListener(null) to start playback as well, and then assumes animation is running. If playback fails to start, isAnimating() is false but the recording stays open. I add a check right after that call: if nothing is animating, call stopRecording(). The record handler in the other toolbar class needs the same guard. setActive(false) today only toggles button enabled states, so animationTimer keeps firing and recording continues. Deactivating should call animationTimer.stop() and stopRecording() before the buttons are updated. I'd rather do it there than depend on callers to stop things first. I still need to check that stopRecording() is harmless when nothing is being recorded.

The slider tooltip formats the date with dateFormat but takes the short zone name from the separate timeZone field. If those two disagree, the label is wrong. Passing dateFormat.getTimeZone() keeps the label consistent with the formatted text.

Tests should cover three cases. Calling setActive(false) during recording stops both the timer and the recording. Pressing record when animation can't start leaves no recording active. The tooltip zone name matches the format's zone.